The font picker screen has misleading names that make its code harder to follow. The field that holds the loading popup is called listAnimator, though it animates nothing; it is only the popup shown while a newly chosen font is applied. The local holding the tapped font's file name is called choicedFontFileName, which is awkward English. The same popup field name is repeated in several other activities. I want these names to say what the values are, so readers can trace when the popup appears and is dismissed. Behaviour must not change at all.

In ChoiceFontActivity a LoadingPopup is stored in a field named listAnimator. It is created in the setup code next to the adapter. When a font row is tapped it is shown over fontList, or recreated first if it is null. It is dismissed in the onFinished callback after the adapter is notified, and again in onStop. The name suggests an animation helper for the list, and that misleads anyone reading the show/dismiss pairing the comments describe. The local choicedFontFileName holds the tag read from R.id.text_font_name. It is compared with ReaderSettings' current font and with entries in FontConfig.fontFileNames.

This is a pure rename. I'll call the field loadingPopup, after its type and its role, and the local chosenFontFileName. I considered leaving the field and just adding a comment, but the same misleading field name also appears in AuthorDetailActivity and ExtractActivity. SearchActivity calls its popup loadingHelper. Using one name everywhere is clearer than documenting each variant. While touching those files I'll also fix nearby names in the same spirit: in SearchActivity, searchHistories becomes works and strategies becomes keywords. In AuthorRecyclerAdapter the repeated casts switch to the existing viewHolder local, and the tag string becomes authorId.

The thing to watch is finding every reference. In this file the field is read in onFinished, in the click handler, and in onStop. Missing one would fail to compile rather than fail quietly, so the compiler is the main check. The null guards, the early return when the chosen font is already in use, and the loop over FontConfig.fontFileNames all stay as they are. The comments mentioning the popup and onStop stay accurate, and SearchActivity's class comment should name works instead of searchHistories.

Tests have no new behaviour to cover. Still, a check on the font screen is worth doing. Picking the current font should show no popup. Picking another font should show the popup, save the name, and dismiss the popup when loading finishes or when the activity stops. That would confirm the rename left the flow intact.